Several Robolectric activity tests each carry their own private helper that clicks a submit button and waits for a toast. GRA and USDT extract tests name it refused, while register and forget-password tests name it commit. The copies differ quietly. The extract helpers reset the toast shadow before clicking, but the commit helpers do not, so a repeated message could match a stale toast. The tests also repeat the same type-then-check loop for amount fields. The goal is one consistent behaviour in the shared test base so these checks can't drift apart again.

In GRAExtractActivityTest, refused resets ShadowToast, clicks btn_gra_extract_commit, and waits for the message. That reset matters. waitForToast only compares against the latest toast text, so without it an earlier identical toast would satisfy the wait right away. RegisterActivityTest and ForgetPsdActivityTest have a commit helper that skips the reset. Register works around this with a one-off ShadowToast.reset() before its first commit, because the btn_code click already raised "请输入您的手机号". The extract tests also inline a loop over typedAndKept pairs against et_num. BuyerOrderActivityTest writes the same pattern out by hand.

I'll move both behaviours into AppTestCase and take Activity and a view id, so each test stops needing a private static copy tied to its activity type. I'll call them clickForToast (reset, click, wait) and assertTypedAndKept (varargs of typed/expected pairs). The reset must always happen, because that is the safer of the two existing behaviours. It also removes Register's ad-hoc reset. AppTestCase needs a static import of assertEquals. The extract tests no longer need their ShadowToast import, and neither does RegisterActivityTest once its manual reset goes.

For assertTypedAndKept, the loop steps by two and reads i+1, so an odd-length argument list would throw rather than silently skip. That is acceptable for a test helper. The call sites should produce the same assertions as before: the same button ids, messages and input pairs in the same order. The one intended difference is that every click-for-toast now resets first. The tests themselves pin the behaviour, and each should still pass with the stricter wait.